Delayed notification campaigns in the NaaS state machine do not fire reliably. A campaign throttled while showing gets stuck in that state and never retries. A message for one handler stays queued across a cleanup. The picker for the next delayed campaign compares times in mismatched units and can never choose one. Delayed and throttled notifications should go out once their time comes.

When a show is throttled, the else branch only reschedules message 10 after 60000 ms. The campaign keeps status 2, which is probably the in-progress state, so the retry probably skips it forever. I'll look up the campaign by uniqueId and, if it is still 2, set it back to 0 so the retry picks it up again. I'll check for null, because the map may no longer hold that id.

The reset block clears messages 5, 6, 7, 9, 10 and 11 but skips 8. A pending 8 could fire against state that has just been torn down, so I'll remove it as well.

In the delayed-campaign scan, System.currentTimeMillis() is added to getDelay() and compared with getEndTime(). The end time looks like seconds, so I'll divide the millis by 1000. minDelay probably starts at 0, so "minDelay > delay" never passes and no campaign is ever chosen. Treating 0 as "none yet" fixes that.

Tests should cover:
- a throttled status-2 campaign returning to 0,
- the campaign with the smallest delay being chosen among those still before their end time,
- a campaign whose delay runs past its end time being skipped.